DiffRowIterator2 no longer lines up with the current crawl diff API. Its parity keys are built from the wrong per-entry value of the configured parity strategies, and next() returns a plain Object, so callers have to cast. It should read each entry's single strategy and return typed rows.

The constructor gathers parity keys by streaming getParityStrategies() from the crawl diff config. That config comes from the spider's persistable state, not the generator config. Each entry is mapped through ParityStrategies::getStrategies into a set. The ParityStrategies type probably exposes one strategy per entry now, through getStrategy. Mapping to the plural accessor would give a set of collections rather than a set of keys, or would not compile at all. The applyParity callback given to PagedIterator2 probably looks values up in parityKeys, so the element type matters. Switching to getStrategy keeps the stream and Collectors.toSet() as they are. Duplicate strategies across entries still collapse to one key.

next() already returns nextRow(). Narrowing its return type to DiffRow2 is a covariant override, so callers of the base type still work. Whether nextRow() is declared to return DiffRow2 needs a look. Callers that cast the result can drop the cast. A test should set two parity strategies, one duplicated, and check that the parity keys hold just those strategies. It should also check that next() yields DiffRow2 instances.